Portraits in the contact book message list (and other avatar views) are loaded through an unclear helper, `a_2.C`, from the `b.a.a.a` package. I want them loaded straight through the app's own Volley image loading. That keeps image loading readable and consistent across screens.

Right now the message view holder sets the publisher's initials on `messageOwnerProfilePicture`. It then hands the view and `getPublisherPortrait()` to `a_2.C`. What that helper does is unclear from its name, and it pulls in the odd `b.a.a.a` import. `RoundedNetworkImageView` can already take a URL and an image loader. `VolleySingleton` is already imported in this adapter, so I can call `setImageUrl(profileImage, VolleySingleton.getInstance().getImageLoader())` directly. Then I drop the `a_2` import. The initials are still set first, so they should still show until the portrait arrives, or in place of a missing one. How the view handles a null or empty URL still needs a look.

The same call pattern exists in several other views: YesNoItem, CustomAvatarView, ChildSelectView, ContactBookSeenByView, ChildReportView, QuestionaireFragment and the Kotlin ChildListFragment. Each of those needs the same swap plus a `VolleySingleton` import. HeaderProfilePicture uses `StringHelper` in the same way, including a "+N" overlay string that can become plain concatenation. A test should check that each portrait view gets the publisher URL and the shared image loader.